The map screen works with a separate shop info type, but the shop database helper returns raw shop basic records for the latitude/longitude range query. Only the single-shop lookup returns the summary object the rest of the app uses. The nearby-shop query should return the same shop summary objects the map and shop information screens consume. That lets markers, the selected shop and the flagging helpers share one type. The summary should also say whether a shop is new, based on the database's new-shop flag, where a value of 1 means new.

Today the latitude/longitude query in the shop database helper builds a list of ShopBasicRecord from each cursor row. The single-shop lookup reads one row with toShopBasicRecord and then fills a PlayerSummary inline. It copies the id, name, category, address, phone, coordinates, the three seat counts (defaulting to 0), and a venue type derived from seatCountD. The map fragment, the flag storage and the isFlagged/setFlagged extensions all work on a different shop info type. So the list query and the single lookup produce different shapes, and neither carries the new-shop flag.

I want both paths to produce PlayerSummary. I considered mapping in the repository or the fragment instead. I'd rather pull the inline mapping out of the single lookup into one private converter that takes a ShopBasicRecord. The list loop would call toPlayerSummary(toShopBasicRecord(cursor)) and the single lookup would return the same thing. That keeps one mapping point, so the two paths can't drift apart. The converter also sets the new flag from seatCountE, true only when it equals 1. A null or any other value gives false, not null. That is a deliberate choice, so screens never have to handle an unknown state. PlayerSummary needs an isNew field with a getter and setter.

Callers have to follow. ShopRepository.findNearbyShops should return List<PlayerSummary>. MapFragment's shopList, selectedShopInfo, the marker tag cast, showShops and addShopMarkers all switch to PlayerSummary. FlagStorage and the flag extensions get retyped too. FlagStorage is keyed by identity in an IdentityHashMap. Because every query builds fresh PlayerSummary objects, flags set on an earlier list won't carry over to a new one. That matches how the old shop info objects behaved if they were also rebuilt per query, but it still needs a look. Icon building and any other ShopInfo consumers probably need updating as well.

A test should pin down that a row with seatCountE of 1 gives getIsNew() true, and that 0 or null gives false. Null seat counts A to C should map to 0. A null seatCountD should leave rank null. The list query and the single lookup should produce equal field values for the same row. When the shop table is missing, the list query should still return an empty list.